Across the data-binding implementation classes, the change callbacks for observed fields compare the incoming field id against a bare 0 to detect a "whole object changed" notification. The meaning of that 0 lives only in scattered comments, or nowhere at all, as in the menu-view binding, where five icon-list item callbacks all test for 0 without explanation. The wanted outcome is that these checks read as what they mean, the data-binding "all properties changed" id. They should stay correct if that id is ever defined differently, and behavior should not change.

In the menu-view binding, each of onIconListItem1Changed through onIconListItem5Changed checks whether fieldId equals 0. When it does, it sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) under the object's lock. In the context I'm looking at, when the id isn't 0 the handler falls through and returns false. The 0 stands for BR._all, the id the framework sends when every property of an observable may have changed. Many sibling bindings carry a "0 is BR._all" comment next to the same literal, which shows the intent but leaves it depending on a convention rather than the symbol.

The fix is to compare against BR._all directly. That needs the generated BR class from cn.galvizo.emstock imported in files that don't already have it. Some sibling files get the same import, so I'll probably need to check each remaining file for an existing BR import before relying on the symbol. I could define a local constant instead, but that would just move the magic number rather than tie it to the generated source of truth. Leaving the comments in place is harmless, though they become redundant.

The behavior should be identical, assuming BR._all is indeed 0 in this project's generated BR. Nothing else in these handlers changes: the dirty-flag bits, the synchronization, and the false return for other ids stay as they are. The same replacement has to be applied across every binding impl that uses this pattern, including the dialog, activity and item bindings. A test should notify each icon-list item with BR._all and assert that its matching dirty bit is set and the handler returns true. It should also check that another field id leaves the flags untouched.